When the floor details sheet on the main map screen is hidden some other way than its own close (Back), the floor picker should collapse just as the close does, so that a later floor pick expands it and opens the details again. This should follow the fragment's normal sheet-dismissed handling instead of a separate hook, and it must keep working after the view is recreated.

Today, in the block that opens the floor details panel and wires up the action list, the fragment registers an anonymous `BottomSheetFragment.HiddenListener` on `bottomSheetNavController`. Its `onHidden` collapses `viewModel.melriRia.pickerState` when it is `PanelState.Expanded`. The fragment already overrides `onBottomSheetDismissed`, which clears the selection and resets `collectButton.translationY` on phones. So there are two paths reacting to the same event. The extra listener probably gets registered again each time this setup runs, for example after view recreation, and it holds a reference to the fragment. I am moving the collapse into `onBottomSheetDismissed`, right after `clearSelection()`, and keeping the same guard and comment. That way it runs once per dismissal through the path the base class already drives.

The setup is now started by calling `observeViewModels()` explicitly from `onViewCreated`, right after `super.onViewCreated`. `DownloadMapAreaFragment` gets the same call. Probably the base `MapFragment` no longer calls it itself, so each subclass has to, and I should check every other subclass. The guard still leaves the picker alone unless it is expanded. A test should check that hiding the sheet reaches `onBottomSheetDismissed`. In the offline map areas test, that means checking that the map area picker navigation comes back at `STATE_HALF_EXPANDED`.